Some comments in IImageKeys and in Activator's image registry loop only restate things the Java language already guarantees. Examples are that the WATERMARK value is the whole string, and that interface fields are implicitly static. They add noise without helping readers. The comments should go, and behaviour must not change.

In IImageKeys, a Javadoc block over WATERMARK says the key is the whole value even though there are no spaces around the equals sign. That is just how Java assignment works, so the remark says nothing useful. Similarly, in Activator.initializeImageRegistry, the loop over IImageKeys.class.getFields() carries two comments. One says interface fields are implicitly public static final and so pass the filter. The other says f.get(null) takes null because the field is static. Both restate language rules, and the inline "public static String field" note already sums up the filter.

I am deleting only those comments. I am not changing the code. The cramped spacing in WATERMARK="..." is inconsistent with its neighbours, but reformatting it is a separate cosmetic choice, so I leave the statement untouched. The STATIC check and the String type check stay as they are. Since only comments go away, there is no behaviour to test beyond confirming that the project still compiles and that the registry is still filled from every String constant.